The beneficiary (counterparty) picker in the forms never lists anything. A user who types part of an abbreviated name, such as "LYON*", gets an empty result even when the company has matching beneficiaries. The failure leaves no trace for the caller, because the lookup's error is logged and then ignored, so the response looks like a search with no hits. The picker should list the company's beneficiaries whose abbreviated name matches. When a static-data lookup (banks, counterparties, phrases) does fail, the request should fail visibly. The widget id echoed into the returned javascript calls should only ever be a plain literal.

The beneficiary branch builds its SQL by hand. It appends " company_id = " and then adds user.getCompanyId() to bindVarList. There is no placeholder for that value, so the statement that reaches the database reads "company_id =  and (entity is null ...", which cannot be parsed. The bind list also carries one more value than the statement has markers. Every beneficiary search therefore fails inside the try block. The fix is to write " company_id = ?" so the bind list and the markers line up again. I still want to check the rest of that query builder to make sure each later bindVarList.add has its own "?".

This bug went unnoticed because of how failures are handled. The counterparty catch calls GTPException.log and goes on, and the banks and phrases catches only call LOG.error. The finally blocks close the statement, and the caller gets whatever was collected so far, which here is an empty list. That is why the picker reads as "no matches" and not as an error. I will keep the logging and rethrow an IllegalStateException that wraps the cause, in all three lookups. Rethrowing and not returning an error entry in the JSON keeps the response shape unchanged for callers that work. The finally blocks still run, so statement cleanup stays as it is. I should probably confirm how AjaxAction and doPerform handle an exception escaping, so the client sees a failed request and not a half-written body.

The widgetId from the request goes straight into the javascript strings: oblatro.dialog.passBack(...) for banks and counterparties, and for phrases either oblatro.getDynamicNarrativeText(...) or passBack, depending on phraseType. The field values next to it already go through ConvertTools.filterString, but the widget id does not. I don't want to escape it, because callers send it already in a javascript form: single quotes, brackets, commas, dots, dashes and word characters. Escaping would break those calls. Instead I will add a small helper that returns the id unchanged when it matches only that set of characters (plus spaces) and returns the literal "null" otherwise. A null id passes through as null, which StringBuilder appends as "null", so the outcome matches the fallback. I will use the helper at all four call sites so the three lookups behave the same.

Edge cases: an empty widget id matches the pattern and still yields "passBack(, ...)", which was already the behaviour before this change. The phrase path with "02" uses the same helper. Rethrowing also means the bank and phrase lookups will now surface errors that used to be silent, so a query that was quietly broken elsewhere may show up now. That is what I want.

A test should log in as a normal user and call GetStaticDataSearchAction with option=beneficiary and fields[] set to ['LYON*','']. It should assert that the response contains "ABBVNAME":"LYONTEX" and does not contain NINGBOGAR. That pins down both the fixed binding and the name filter. Before this fix the test would have got an empty list or, with the rethrow, an error.